The StartApp harness, run with mvn test -Dtest=StartApp, can only open an activity with its default extras. There is no way to open the live room as a live-selling room, or to pick which room and user the class screens enter. Screens that depend on these settings, such as the group class, cannot be looked at under Robolectric. The harness should accept -DliveShow=true, and -DroomId, -DuserId, -DuserName and -DuserType, to set these up.

Today StartApp builds an Intent for the launcher activity, or the one named by -Dactivity. It adds an "album" extra only for VideoPlayTripleActivity, then sets the activity up, prints its views and writes a PNG. The activities read their room and user from the intent. The group class, for example, enters the room named by the intent. So the only way to reach a different setup under the host is to edit the test. I want the harness driven from system properties, like the existing orientation and screen options.

I put a "liveShow" boolean on every intent from Boolean.getBoolean, which gives false when the property is unset. I copy roomId, userId, userName and userType as string extras only when they are set, so activities keep their own defaults otherwise. Sending everything as strings assumes the activities read these extras as strings. userType especially may need a look on the reading side. The class javadoc has to list the new flags. A run should confirm that a given roomId reaches the activity and that liveShow=true switches the live room to live-selling.